The live search element adapter decides each field's icon and the intent it opens by comparing the field type against bare integers: 0, 1, 2, 3 and 4. A reader has to guess that 2 means a phone number or 4 an address, and nothing ties these numbers to the place where field types are defined. A typo or a renumbered type would silently show the wrong icon or open the wrong app. The type checks should read by meaning (phone, SMS, email, address, other) and come from one shared definition, with no change in behaviour.

In LiveSearchElementAdapter the field type is checked in two places. The first is the bind code, which sets the icon. Type 2 gets ic_contact_phone, 4 gets ic_navigation, 1 gets ic_contact_mail and 3 gets ic_sms. Type 0 hides the icon, and the icon is first made visible because a reused row may have been hidden. The second is the click handler, which builds the intent. Type 2 dials a tel: URI, 3 sends to an sms: URI, 1 opens a mailto: SENDTO with EXTRA_EMAIL, and 4 opens a map VIEW intent. The two chains list the types in different orders and use nothing but numbers, so keeping them in step depends on memory.

I want named constants in the project's Consts utility class, grouped under a nested LiveSearchElementFieldTypes: OTHER, EMAIL, PHONE, SMS and ADDRESS. Their values must stay 0, 1, 2, 3 and 4, because the type comes from ListElementFieldParcelable.getType() and is probably stored that way. An enum would read better, but it would mean changing the parcelable and whatever produces these values. It would also not fit the other int-based code paths. Other parts of the app, such as the files-list download status and the notepads view types, are being moved to Consts as well, so plain int constants keep things consistent. They also still work in switch cases, as NotepadsAdapter needs.

The branches and their order stay as they are. Only the literal in each comparison becomes a name. An unknown type still matches no branch, so in bind the icon stays visible with whatever image the reused holder last had, and in the click handler no intent is built. I leave both of those alone. The comment in the click handler still gives "type 2 with value 123" as an example, which still matches PHONE's value. I need to import Consts into the adapter and check that the values I define match what the code that creates these fields actually writes.

A test should pin the mapping from type to result: PHONE gives ACTION_DIAL with tel:, SMS gives SENDTO with sms:, EMAIL gives SENDTO with mailto: plus the extra, ADDRESS gives a VIEW intent, and OTHER hides the icon. It should also assert the raw values 0 to 4, so that renumbering a constant fails the build instead of changing what users see.